Several test classes each keep a private copy of the same reverse-complement helper, and some also copy a seeded random-bases generator. New pipeline tests need these helpers too. I want one shared helper set that every test uses, so the copies cannot drift apart.

In JNIDPalignerTest, reverseComplement builds an NtSequence from the string, reverse-complements it in place and returns it. PairwiseJNIDPaligner's test has the same body. FastMultiAssemblerTest and HimFinderTest have string-returning versions, and HimFinderTest also has its own seeded random generator. I am giving the test fixture class AbifTestFile static randomBases and reverseComplement methods, since the new pipeline tests that write sample files through it need them as well. I am not moving the helpers into a new utility class.

This test's helper has to keep returning an NtSequence, because the alignment calls expect one. So I keep the local method and make it wrap the shared string result in a new NtSequence. That does one extra parse, which is harmless in a test. The checked exception still has to be declared. The existing alignment assertions should pass unchanged, and that is the check that the shared helper gives the same sequence as the old inline one.